The loading dialog fragment inflates its layout and sets its spinner through calls with unclear names. Nobody reading it can tell what they do or which library they come from. The calls should be readable, well-known API calls, and the dialog must look and behave as it does now.

Right now onCreateView inflates layout 2131427414 through d.m.g_2.a(inflater, id, container, false), casts the result to LoadingBaseBinding and stores it. The null-check message next to it already reads "DataBindingUtil.inflate(…oading, container, false)", so calling androidx.databinding.DataBindingUtil.inflate directly with the same arguments keeps the behaviour and states the intent. Later in the fragment, binding.loadingView gets its indeterminate drawable from new c.n.b.a.a.d.e_2(), and nothing says what that object is. I believe it is the fading-circle style from the SpinKit library, so I'll construct com.github.ybq.android.spinkit.style.FadingCircle there. That guess needs a visual check on a device.

I'll leave everything else as it is: setCancelable(false), the dialog handling, and the binding being stored before showMessage and onViewCreated use it. The same kind of cleanup is happening in other classes, where Gson access moves to GsonUtils and the Facebook logout moves to LoginManager, so the SpinKit dependency probably needs to be declared in the build. A test should check that the inflated binding is a LoadingBaseBinding, that loadingView's indeterminate drawable is a FadingCircle, and that the dialog is not cancelable.